Two private fields in CLEffect have names that break the class's naming style. One is misspelled ("loadAllModuls"). The other starts with a capital letter ("AlphaCallBack"), so it reads like a type. This makes the class harder to read and search. Both fields should get correctly spelled, lower-camel-case names. Behaviour and the public API, including setAlphaCallBack, must stay exactly as they are.

The misspelled field is a private final boolean set to true. setActNum checks it to decide whether to slice the strip image into the modules array. The capitalised field is a private ActionCallBack. setAlphaCallBack assigns it, and the alpha update fires it once alpha reaches endAlpha in the default branch. Neither name follows the lower camel case used by the other fields, such as isShowAct and curFlipX. I'm renaming them to loadAllModules and alphaCallBack.

Both fields are private, so only this class can reference them. I'll check for any other uses in the class, such as a getter or reflection by name, but there probably aren't any. The setter keeps its name and signature, so callers don't change. This is a pure rename with no logic change. The null check before callBack() stays, and the boolean stays true. A test only needs to confirm that behaviour is unchanged: setActNum still fills modules with actNum frames, and a callback set through setAlphaCallBack still fires when the alpha fade finishes.